The view callbacks for the auto top-up edit screen are misnamed. Their names don't say what they do. "showProgress" blocks back navigation and hides the amount boxes from accessibility. "hideErrors" undoes that. "showLoading" hides the body content. "hideSettings" shows the header spinner. "resetFields" hides the header error. "disableSubmit" and "showDefaultLayout" show and hide the body loading group. Reading the presenter is misleading, and future edits are likely to call the wrong method. Each callback's name should describe its actual effect, and behaviour should stay unchanged.

In the activity, each override does one narrow thing that its name hides. showProgress sets canGoBack to false and marks the bodyContentGroup views unimportant for accessibility. hideErrors sets canGoBack back to true and restores those views. showLoading only hides bodyContentGroup. hideSettings only shows headerProgress. resetFields hides headerErrorGroup. disableSubmit shows bodyLoadingGroup, and showDefaultLayout hides it. The presenter's flows in showDefaultState, loadBalance, lookupCard and saveSettings read like a different UI from the one that actually appears.

I'll rename rather than restructure. Each method keeps its body, and only its interface name changes to match its effect. The new names are blockBack/unblockBack, hideBodyContent, showLoading (for the header spinner), hideHeaderError, and showBodyLoading/hideBodyLoading. I considered merging blockBack with showBodyLoading, since lookupCard and saveSettings always call them together. I'm keeping them separate, though. showDefaultState calls unblockBack and hideBodyLoading separately, and keeping one method per effect makes the presenter tests clearer. The tricky part is that showLoading survives as a name but now means a different thing, namely showing headerProgress. I have to update every caller deliberately and not leave an old call in place. The canGoBack KDoc and the accessibility comment mention showProgress/hideErrors and need the new names. The saveSettings comment about the no-serial-number path should now say back stays blocked with the body loading shown.

The EditElmeLinView interface and the presenter calls change alongside the activity. Any presenter tests that verify these calls probably need updating too. That's worth checking, along with any other implementations or mocks of the interface. Tests should pin down the following. loadBalance calls hideBodyContent, hideContent, hideHeaderError and showLoading. lookupCard and saveSettings call blockBack and showBodyLoading. showDefaultState calls unblockBack and hideBodyLoading. On the activity side, blockBack and unblockBack should toggle canGoBack and accessibility importance as before.